When the system recreates the promo-for-review bottom dialog, for example after rotation or process death, tapping the details text does nothing, because the click handler is lost. After recreation the link should still open the same way callers open it, in a custom tab.

Right now PromoForReviewBottomDialog keeps onDetailsClick as a plain field, because a lambda cannot go into the arguments bundle. Only newInstance sets it. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and skips newInstance, so the field falls back to its default of an empty lambda. The details text stays clickable but swallows the tap. I could carry the behaviour through the bundle as a flag, or make callers re-attach a listener via a result API. But as far as I know every caller just opens the link in a custom tab, so the simplest fix is to make that the default.

I'll give the field a default that calls requireContext().openCustomTab(it) using the existing extension, and add the import. I'll also update the KDoc so it explains the fallback. newInstance can still override the field. requireContext is evaluated only on click, while the fragment is attached, so it won't throw at construction time. I should still check the callers to be sure none do anything beyond opening the tab. A test should recreate the dialog, tap the details text, and assert that a custom tab intent for the link is launched.